Saving a bitmap as a JPEG through the content resolver can leak the output stream. If compressing or flushing throws, the stream opened for the target uri is never closed. The underlying stream should be released on every path, including failures.

In ImageSaveTask, the background save opens an OutputStream from the content resolver for the target uri. It wraps that stream in a BufferedOutputStream, compresses bitmaps[0] into it as JPEG at quality 100, then flushes and closes the wrapper. Closing the wrapper does close `out`, but only on the happy path. If compress or flush throws, control goes straight to the outer catch and `out` stays open, holding a descriptor or provider handle.

I'll put the buffered write in an inner try and close `out` in a finally, with a null check because openOutputStream can return null. I'm choosing this over try-with-resources because it changes the existing structure least. The outer catch still handles errors, and recycle and the return of uri.toString() still run only on success. Closing `out` a second time after the wrapper has closed it should be harmless for ordinary streams, though that's worth confirming. A test should force compress or flush to throw and check that the underlying stream gets closed.